The main tab screen still makes its requests over plain http. This covers the main-data load, the recall-old-player code submission, the all-config JSON fetch and the app announcement. All four send the user's token or pull configuration that drives the app. Newer Android releases restrict cleartext traffic by default, and we want every call from this screen to go over https, consistent with the rest of the app, which is moving the same way. Behaviour, parameters and response handling should stay exactly as they are. Only the transport scheme should change.

In TabMainActivity, three calls go through OkhttpUtil.post with a JSONObject carrying userToken: wxAppMainData, submitRecallOldPlayer (which also sends recall_uid) and appAnounce. The fourth request builds its own OkHttpClient with write and read timeouts and fetches allconfig_1.json with a time query parameter for cache busting. Every one of these URLs is hard-coded with an http scheme, so the token and the config payload travel as cleartext. Depending on the app's network security configuration, a stricter platform policy may also refuse them outright.

The obvious shortcut would be to force the scheme inside OkhttpUtil. That does not cover the config fetch, because it bypasses the helper and creates its own client. Pulling the hosts into a shared base-URL constant is also tempting, given how the literals repeat across activities and fragments. But that is a broader refactor touching every caller, and it risks mixing unrelated edits into what should be a scheme-only change. So I am switching each literal from http to https in place. Paths, query strings, the timestamp suffix, callbacks, timeouts and logging stay as they are. The same edit is going into the home, ranking, guide, history and payment classes.

The main dependency is on the server side. Each host has to serve valid certificates on https, otherwise these calls will land in onFailure and the screen will silently lose its data and announcement. I should also grep the project for any remaining http literals, including WebView loads and image URLs that this screen may render from the config. I should check whether a network security config still whitelists cleartext and could now be tightened. Redirects from https back to http would also be worth checking.

A test should pin down that every request issued from this screen uses the https scheme with unchanged paths and parameters. One way is to intercept requests in OkHttp and assert on the request URL. Also worth checking is that the config request keeps its time query parameter and that the recall submission still carries both userToken and recall_uid.